The test helper that saves and restores the joined player's position, game mode and inventory is named after the "t1" tests. Many other suites now rely on it, so the name is misleading. It should have a neutral, descriptive name that says what it does.

Today the helper in com.ralvivio.v1 is called T1Player, and its doc comment frames it as "test support for the t1 tests". Its constructor takes a ServerPlayer and captures position, GameType and a copy of the items. It is AutoCloseable, so it restores all of that on close. RideAboardTest keeps it in a field set in @BeforeEach, and other suites open it in try-with-resources. Suites such as shelter, projectile, washitsu and sovereign all use it now, so the "T1" prefix says nothing to a reader.

I'll rename the class and its constructor to SavedPlayer, since that says exactly what the object holds. I'll also drop "t1" from the comment. The saving and restoring behaviour stays as it is. Every import and use needs updating, including RideAboardTest's field and its @BeforeEach assignment. A full test compile and run of every suite that uses the helper will catch any reference I miss.